The screens each set up their toolbar themselves. The report screens share a helper for this, but it is internal to the reports package, and Health Connect repeats the same three lines. Every screen should make its toolbar the action bar, with its title and an up arrow, in one shared way.

Today the reports package holds an internal Kotlin extension on AppCompatActivity. It calls setSupportActionBar, sets the title and enables the up arrow. HealthConnectActivity does not call it, so it copies those three lines. The Tools class in Utils is already the general helper home, with getGeneralEditor and initCustomToast. I'll put a static setUpToolbar(activity, toolbar, title) there and delete the package-local extension. Making the extension public is the other option, but a shared helper in Tools is easier to find. Tools is Java, so Kotlin callers pass `this` explicitly. That means the three report-related activities (ReportWebviewActivity, GeneticReportActivity, MicrobiomeReportActivity) and HealthConnectActivity each change their call and import Tools. The reports file loses its AppCompatActivity and Toolbar imports, and its header comment should no longer mention the toolbar.

One edge case: the Kotlin code used supportActionBar?. safe calls. In Java, getSupportActionBar() right after setSupportActionBar is expected to be non-null, so I call it directly. A test should pin that each screen shows its title, "Report", "Genetic Reports", "Microbiome Reports" or "Health Connect", and has an up affordance.